Several Robolectric test classes in the start and space packages each carry a private copy of the same helpers. One fetches the application as WanshaApplication. Another signs in by launching the app, typing an account and password on the login screen, tapping the login button and waiting for it to finish. There are also small utilities such as generating a PNG. These copies have already drifted apart: one returns the next screen, another returns nothing. Every new test class copies them again. The tests should share one definition of these steps so they behave the same everywhere and new tests can reuse them.

In BackendTest there is a private app() that casts RuntimeEnvironment.getApplication() to WanshaApplication. There is also a private signIn(account, password). It calls AppRun.launch(), types into R.id.account and R.id.passwd, clicks R.id.login_btn, waits on login::isFinishing, and then returns AppRun.next(login). StartTest has the same app() and nearly the same signIn, except that one returns void. MeetDetailTest does the same steps inline in open() and keeps its own png(w, h) built on ImageIO. So the login flow is written out several times, with small differences in what each copy hands back.

AppRun is already the shared test support class, with launch, type, click, waitFor, next and settle, so the helpers belong there. I will add a public static app() and a public static signIn that returns the finished login activity rather than the screen it opens. That is the common part. Tests that need the next screen wrap the call as AppRun.next(AppRun.signIn(...)), and tests that don't can ignore the result, which fits StartTest's void use. The alternative is to return next(login) from signIn. That would make StartTest pay for a lookup it doesn't want and would hide the login activity from callers. I'll also split out logIn(activity, account, password) for tests that type on a login screen they already have. The PNG builder moves to AppRun as an image(format, w, h) helper so the ImageIO imports leave MeetDetailTest.

In BackendTest this means importing AppRun.app statically, dropping the R and RuntimeEnvironment imports that are now unused, and rewriting the three sign-in sites. The local variable named app in nextStartRestoresTheSessionAndUploadsTheCrashFile is initialised from app(). That still resolves to the static import, because the method name and the local variable live in different namespaces. StartTest and the space tests switch to static imports too. Other test files probably hold similar copies and still need a look.

Behaviour should not change. signIn still waits for the login screen to finish before returning, and next() is applied to the same activity as before. The existing tests are the check. The backend session, post and photo tests, plus the start and meet detail tests, should pass unchanged. That confirms the shared helper logs in exactly as the private copies did and that next() still yields the screen the login opens.